Request parsing loses data. GET and POST argument values come back lower-cased, so "action=Versions" arrives as "versions" and saved text loses its capitals. Form values meant to be Latin-1 are decoded under a misspelled charset name, so they are always decoded as UTF-8 instead. A Content-Length header written in a different case, or without a space after the colon, is ignored. A multipart form with three or more fields drops fields, and a stray CR eats the character after it. Argument names may stay case-insensitive, but values, every form part and all body bytes must arrive as sent.

Several small faults in the parser add up to wrong input, so I'm treating them together. In `crlfReadline`, a CR followed by anything other than LF makes the code append "\n" and then discard the character it just read to test for LF. I'll keep that character in a variable, compare it against LF, and append it after the "\n" when it is not -1. That way a lone CR inside a value no longer swallows the next byte.

In both argument parsers the whole `name=value` token is lower-cased before it is split, which is why values lose their case. Names are used as lookup keys, and callers probably rely on them being lower case, so I'll lower-case only the name after the split and leave the value alone. The existing GET test expects "versions" for `action`. That expectation captured the bug, so it should change to "Versions", while `version` stays a lower-case key. The decode call passes "ISO-5589-1", which is not a real charset. It always throws `UnsupportedEncodingException` and falls into the UTF-8 branch. Correcting it to "ISO-8859-1" makes Latin-1 form data decode as intended, and the UTF-8 fallback stays in place for the error path.

The Content-Length check looks for the exact text "Content-Length: " anywhere in a header line. Header names are case-insensitive and the space after the colon is optional. I'll match a lower-cased line with `startsWith("content-length:")`, which also stops a value that merely contains the phrase from matching. I'll trim what follows the colon before `Integer.parseInt`.

The multipart loop is the subtle part. A new part is only recognised when a line contains the boundary. But `readToBoundary` consumes the boundary line that follows a part, up to its line feed. So from the second part on, the first line read is already that part's Content-Disposition header, and it never matches. The old loop keeps collecting header lines until the blank line, exits, and then fetches one more body after the loop unconditionally. The effect is that the second part gets read there and the third is lost. I'll also start a part when at least one part has already been read and the line is longer than one character. At the end, only a short remnant is left, and it must not be taken for a header. I'll also fetch a part after the loop only when the loop stopped on a blank line, meaning a header has been collected and its body is pending. When the loop stops because the stream ran dry, no empty part gets added.

Last, `parsed = true` is set even when an `IOException` was caught, so a half-read request looks finished. I'll move it inside the try, after the parse succeeds. Whatever checks `parsed` probably needs a look to be sure it copes with a request that failed to parse.

Other places need matching work. Pages now carry non-ASCII text, so response Content-Length has to count encoded bytes rather than chars. Text shown back in HTML should be escaped. A test should send a three-field multipart form and assert that there are exactly three parts and that a, b and c hold "one", "two" and "three". Round-tripping a Latin-1 value such as "Café" would pin down both the charset fix and the byte-counted length.